The 200 pixels-per-metre scale between Box2D units and pixels is written as a bare literal in many places across the game code. Examples are enemy pursuit offsets, drawing, teleport targets and shot height. It should live in one shared place so that changing the scale or checking it is consistent means one edit, not a hunt through every file.

Today PursuingEnemy computes its dead-band half width as getBodyWidth() * 0.65f / 200.0F. The same 200 shows up as 200, 200f, 200.0F or 200.0f in Player, Bullet, MapItem, DeathWall, MovingPlatform, Teleport, PlayerShootingController, CNObjectWithSkeleton and MapItemFactory. Each use hides the same idea, pixels per metre, and nothing keeps the copies in agreement. I'll route every one through a single public constant on CNGame, PTM, with the value 200.0f so results stay the same. CNGame is probably the natural shared root, since every game class already lives under that package. The *_PTM constants in Player suggest a naming pattern, but they look like per-object sizes rather than the global scale.

PursuingEnemy and several other classes need the CNGame import. In PlayerShootingController, height / 200 may be integer division if height is an int. Dividing by a float constant would change that result, so I should check that field's type first. The existing comments give worked numbers, for example offset 0.325 for width 100. A test can pin those down to show behaviour is unchanged, and a search can confirm no literal 200 conversions remain.